The NAS settings field that holds a device's host name is called `iconUrl`. Every screen reads it as the host name: the NAS preference screen's title and header, the NAS list, web access launch and the log lines. The misleading name invites misuse, for example treating it as an icon address. The field should be named for what it holds, with no change in what users see.

Right now this fragment takes `nasInfo.iconUrl` for three things: the action bar title, the title of the "nas_info" preference, and the name passed to `objectNasInfoPreference.setInfo` in both places that refresh the icon. The other users do the same. `NasReplyHandler` uses it as `displayName`, `NasListAdapter` puts it in `host_name_textview`, `NasInfo` copies it into `host_name_char`, and `WebAccessLauncher.launchWebAccess` gets it as the name argument. Nothing treats it as a URL, so the problem is only the name. I'll rename the field to `hostName` rather than add a second field beside it, because two fields for the same value could drift apart.

The rename has to reach the field's declaration in `NasSettings` and every place that writes or reads it. The writes probably happen where discovery replies are parsed, and those still need a look. The compiler will catch any reader I miss. Any serialized or reflective access by field name is the exception, and I still need to check for it. Behaviour must not change. A test should confirm that the preference title, the list entry and the web access call still show the discovered host name exactly as before.